The scroll listener in HomeFragment passes literal alpha values to Color.argb with redundant (int) casts. These are noise that a linter or code review flags. They should be cleaned up without changing how the top bar fades as the list scrolls.

In the onScrolled callback, the top bar background is set from the accumulated totalDy. At or below zero it is fully transparent. Up to topBarHeight the alpha scales linearly. Past that it is opaque. The two boundary branches write Color.argb((int) 0, ...) and Color.argb((int) 255, ...). Both literals are already ints, so the casts do nothing and only clutter the code. I am dropping just those two casts. The middle branch's (int) (alpha * 255) stays, because there it truncates a float and is required. Behaviour is identical: the same argb values are produced for every totalDy, including the exact edges 0 and topBarHeight.

This is a style-only cleanup. The same pass probably touches similar redundant casts elsewhere, such as the (double) 100 divisor in the price rounding in AttrDialogFragment. No new test is needed beyond confirming the fade still goes from transparent to opaque across the bar height.